When an uncaught exception happens, the app logs the error but then swallows the crash: the platform's default handler never runs, so the process does not terminate normally or report the crash. Keep the logging, but let the original crash handling continue afterwards.

Right now every onCreate installs a new process-wide default handler. It prints the stack trace to a string and stores it through ErrorAppDTO().insertError along with localClassName, then returns. The handler that was there before is dropped, so the app keeps running in a broken state instead of crashing. The lambda also reads localClassName from the activity, so it holds a reference to that activity until the next onCreate replaces the handler. I read the name into a local first so only the string is kept.

To chain, I can't just call Thread.getDefaultUncaughtExceptionHandler() in onCreate. After the first activity it returns the previous activity's lambda, which would build a growing chain and log each crash several times. So I call defaultUncaughtHandler, which probably holds the platform's handler saved before any activity replaced it. I still need to confirm where and when it is set. If it is null, behavior stays as today. A test should check that one crash writes exactly one error record with the newest activity's class name, and that the original handler is then called exactly once with the same thread and throwable.